The income detail screen still calls its list adapter through short, meaningless method names such as j0, Z, m0, N0, I, T0, and the load-more calls p, q, t and x. It also imports ColorUtils from the old ui package. Nobody can read what the screen does, and it does not line up with the other screens that now use the readable adapter and load-more API and the res package. The screen should behave exactly as it does now: paging, the error view, load-more state and the order menu on row tap. The code should just be readable and consistent with the rest of the app.

Today InComeDetailActivity drives a BaseQuickAdapter entirely through opaque names. In showOrderMenu it reads the row with j0(position). In onLoadFailed it checks Z().isEmpty() and calls m0().t(). In onDetailsLoaded it chooses N0 or I by page, then calls m0().p() or m0().q() depending on whether a full page of pageSize rows came back. setupListeners wires m0().x and T0. Judging by the call sites, j0 is getItem, Z is getData, m0 is getLoadMoreModule, N0 sets new data, I appends, and T0 sets the item click listener. The load-more trio matches complete, end and fail, and x sets the load-more listener. OrderFragment and SingleBrandActivity are getting the same renames, so this screen is the next to follow.

The approach is a one-to-one mapping onto the named methods: getItem, getData, getLoadMoreModule, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener and setOnItemClickListener. I move the ColorUtils import from ui to res, which is where GlodDetailActivity already imports it from. GlodDetailActivity uses setList for page 1. I keep setNewData here to keep this a pure rename, and it probably still needs a check that setNewData exists on the adapter version in use. The control flow and comments stay untouched.

The edge cases are the existing ones and should not shift. The showOrderMenu parameter named adapter shadows the field, so the row must still be read through this.adapter, and rows with an empty order id still open no dialog. An empty first page still shows the network error. A short page ends load-more without advancing page, and 7 rows with pageSize 10 leave page at 1. A failure with rows already on screen marks load-more failed rather than wiping the list.

A test should pin down that behaviour. Page 1 replaces the data and page 2 appends. A full page increments page and completes load-more, while a short page ends it. A failure on an empty list shows the error view, and a failure on a non-empty list calls loadMoreFail. Tapping a row with an order id opens the menu.